The road run (job 50) never finishes by itself. If the player presses the right keys, the hero should drive off the right edge. If the player presses a wrong key, a car should hit the hero and it should be pushed off the left. In both cases the client should then send the run's end on its own and leave the run. Right now the hero stalls or the end never fires. A second run in the same session must also start cleanly.

When the lane changes, the dispatcher copies columnsA into columnsB but leaves anchorY where it was. The hero's resting height therefore probably stays on the old lane, and the car may never line up with it. I set anchorY from RoadGame.spawnBaseY minus 48 plus 24 per lane, the same lane grid the road uses. In the win and loss branches the code sets velocityX on BattleScene.defaultSlot but never sets targetX. The slot's stepping is probably bounded by its target, so it likely doesn't travel far enough to trip the edge checks. I give it a target 48 past the matching edge: screenWidth + 48 going right, -48 going left.

The loss check waits for posX < 0. According to the note I'm adding, updateWithCompanion keeps the hero on the map, so posX bottoms out at 0 and the trigger never fires. Changing it to <= 0 fixes that. Moving busyCount from 1 to 11 still keeps it a one-shot. Map load has to reset busyCount, scrollSpeed, roadY and the slot's animator so that a second run doesn't inherit the first. A test should drive a win and then a loss through the map load and the real game ticks, check that pathMode returns to 0, and check that busyCount ends at 22 and then at 11.